Some names in the menu code say the wrong thing. GroupListScreen has a method called logState that actually recalculates the scroll position. MenuScreen2.lastIndex holds the number of menu items, not an index. These misleading names make the list and scrolling code harder to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

In GroupListScreen, logState is called after firstIndex and lastIndex are computed and again at the end of key handling. From its body it adjusts the scroll offset against selectedIndex and selectedOnScreen, so a name like refreshScroll describes it better. MenuScreen2.lastIndex is assigned the count of entries right where menuItems is allocated with that length, so it is a count. MenuScreen2 then uses it as one: it clamps firstVisible to it minus visibleRows, caps visibleRows at it, and treats it plus one as the bottom ad slot. I'm renaming it to itemCount. I'm doing a plain rename rather than deriving the count from menuItems.length, because that would quietly change when the value takes effect.

Every writer and reader has to move together. That means the assignment in this file, the one in MenuScreen's list-building code, and all the comparisons inside MenuScreen2. I'll search the rest of the project for leftover references. GroupListScreen has its own lastIndex field, which must stay as it is. A test should confirm that scrolling and selection, including the extra selectable slot past the last item, behave exactly as they did before.